The plus app never checks at launch whether a newer version is available, so the settings screen's update button never appears for users on old builds. When the server offers a newer plus version, settings should show the update button, and tapping it should open the app's store page.

Today Intro, after the rooted-device check, goes straight to REQ_GET_BANNER and then to the company-code or login screen. Nothing asks the server for the current plus version, so the application never learns an update exists, and settings has nothing to decide its update button from. I want Intro to first call a new REQ_APP_VERSION service. On a "3000" result whose version string compares greater than the installed version name, it should mark the update as required on HppApplication and store the returned url. Then it continues to the banner call as before, whatever the version result, so a failed or null response never blocks login. The comparison is a plain string compareTo, the same one the welfare splash uses. That works for the zero-padded format the server probably sends, but it is worth keeping in mind.

Settings probably needs to read the flag for tv_update_button's visibility and open the stored url on click. That still needs a look. The test should set the fake server's plus version to 2.3.000, run Intro until it finishes, log in, open settings, and check that the button is visible and that tapping it starts an intent for market://details?id=com.belrelor.plus.